The Pray Now tests cover starting a session and paging through prayers, but nothing checks the timed session. A user can set a length on the timer dial and start praying. After that the countdown should tick down, the pages should move on by themselves with a short vibration, and at the end a "Tap anywhere to continue" screen should appear. Tapping it should record the session with every prayer that was seen. If this breaks, nothing catches it, and a wrong or missing prayer log is hard to notice by hand. I want a test that walks through a whole timed session.

The existing Pray Now tests set up Ann with two prayers, sign in, start Pray Now and page by hand. Nothing covers the timer path: pressing btnTimer, setting the TimerDial, and pressing btnPrayNow to start. I'll drive that path in Robolectric. I won't wait on real time. I'll advance the main looper with idleFor. The first tick probably comes about a second after the dial is set, so idling 500 ms should close the dial screen while tvTimer still reads "1:00".

With a 60-second session and two prayers, I expect the pager to have moved to item 1 after 30 seconds, with tvTimer at "0:30". That page change should have fired a vibration. The shadow Vibrator's milliseconds gives me that, and I'll pin it at 400. After another 30 seconds the timer should read "0:00". The overlay text "Tap anywhere to continue" probably has no id I can rely on. So I'll search the decor view tree for that text and climb up to the nearest parent that has a click listener, which is the same approach the navigation tests use for tapping. If the overlay is missing, the error message should include app.texts() so the failure is easy to read.

The last check is the one that matters most. Tapping through should log the session, and the server store should end up with a log for Ann whose mine list has both prayers. Both pages were seen, so both should count. I'll wait on that under synchronized(store), because the store is written from the server thread. The exact idle steps are fragile if the tick timing changes, so the test notes where the half second comes from. The file probably needs imports for Looper, Duration, Vibrator, Context, ViewPager, TimerDial and RuntimeEnvironment.